The generated data-binding classes, including the circle item binding and several sibling bindings in other modules, mark nullability with annotations named `n0_2` and `p0_2` from an `app.annotation` package. Android lint, the IDE and Kotlin callers do not treat these as nullability annotations. As a result, view fields, `inflate`/`bind` parameters and the nullable variable setters and getters lose their contracts at the call site. The bindings should use the standard AndroidX nullability annotations, so tooling and Kotlin see which values may be null and which never are. The runtime behaviour of the bindings must stay exactly as it is.

Right now `CircleItemBinding` puts `@n0_2` on every public final view field, from `attentionView` to `toExamineView`. It also goes on the `LayoutInflater` and `View` parameters of `inflate` and `bind`, and on the return of each `inflate` overload. `@p0_2` sits on the setter parameters and getter returns for `followed`, `recommendsModel` and `userId`, and on the optional `ViewGroup root` and `Object component` arguments. What these two names mean is unclear from the names alone. Their placement is consistent, though: `n0_2` always marks something that is never null, and `p0_2` always marks something that may be null.

That is the problem. The intent is recorded only in names no analyser knows. Lint gives no warning when someone passes null for the inflater. Kotlin sees the getters as platform types rather than `Boolean?` or `String?`. Unboxing `getFollowed()` can throw, and no tool will point that out. The sibling `ItemWarnGroupMonthBinding` even carries a comment about its Boolean getters possibly returning null, and nothing enforces that comment.

I could keep the custom annotations and teach the tooling about them. That might mean meta-annotating them as nicknames or adding lint configuration. But it spreads a private convention further, and every consumer module would need the same setup. Substituting `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one is simpler. Every Android and Kotlin tool already understands them, and they match what the binding classes are expected to carry anyway. The swap is purely on annotations and imports. No method body, layout id or cast changes. The comments about list-item inflation and the `bind` cast stay as they are.

The mapping needs care. Every `n0_2` becomes `NonNull` and every `p0_2` becomes `Nullable`, with nothing moved or added. The `bind` overloads have no return annotation today, and I leave them that way rather than asserting non-null on a result I haven't verified. The primitive `attachToRoot` has no annotation and needs none. Setter parameters stay `Nullable`, because the binding variables start out null until set.

The same pass has to reach the other bindings. `ItemWarnGroupMonthBinding` and `PersonAttentionListBinding` import `app.annotation.n0_2`/`p0_2` the same way. `InfoCityBinding` in `app.circle.binding` uses a qualified form, `@e.n0_2` and `@e.p0_2`, with no import, so it needs the two AndroidX imports added. There are probably further bindings with either form, and I'll search the project for both spellings. After that, `app.annotation` may have no users left. Whether it can go needs a look, since code outside the bindings might still reference it. Each module also needs `androidx.annotation` on its compile classpath. It is likely already there through data binding or RecyclerView, but I'll confirm per module rather than assume.

The main check is that everything compiles with no remaining references to `n0_2` or `p0_2`. Beyond that, a small Kotlin usage check would pin down the contract. `CircleItemBinding.inflate(inflater)` should be seen as non-null. `getUserId()` should be `String?` and `getFollowed()` should be `Boolean?`. Passing null for the inflater should be flagged by lint. Inflating `item_circle_layout` with a parent and `attachToRoot` false should still return a detached root, as before.